The image grid adapter that shows selectable pictures with checkboxes is very hard to read and maintain. It extends a base class with an unclear name, overrides methods named a, e and f, and types its holders with an unclear class. It builds Glide requests by hand from internal fields and looks up child views through an unclear helper on a Glide class. Its binding object is a general-purpose class shared with unrelated code. I want the adapter written against the standard RecyclerView and Glide APIs, with the same behaviour, so it can be understood and changed safely.

Right now ImageGridAdapter extends z0.y_2 and overrides a(), e() and f(), which are clearly the item count, bind and create hooks. It takes a com.bumptech.glide.l_2 and types holders as billing.X_2. To load a thumbnail it builds a com.bumptech.glide.j_2 itself, passing requestManager.e, the manager, Drawable::class.java and requestManager.f, then calls C(fileUri) and B(image). Child views are found with com.bumptech.glide.c_2.j(view, id) plus a nullable cast, and the binding is an InstanceBuilder. None of these names say what they do, and the hand-built request depends on internal fields that could change without warning.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder. I'll take a RequestManager and load the image with requestManager.load(fileUri).into(image). That is probably what the hand-built Drawable request did anyway. I'll find views with ViewBindings.findChildViewById<T>, which returns a nullable typed view and so needs no cast. I could keep the helpers and only rename the overrides, but then the adapter would still rely on unclear names and Glide internals. The sibling adapters (MixedListAdapter, LanguageSelectAdapter, LanguageFilterAdapter) are moving to the same public APIs, so this one should match them.

Using InstanceBuilder as the cell binding is the worst part. MixedListAdapter also used it as a listener type and now takes a MessagePickedCallback instead. I'll give the grid cell its own binding class, ImageCellBinding, holding checkBox and image. I need to check that CheckboxHolder and anything else reading binding.checkBox or binding.image accept the new type, and whether InstanceBuilder has other users.

Behaviour must not change. The layout 2131558554 is still inflated. missingId still moves from 2131362005 to 2131362170 so the exception names the first missing child, and the root is still cast to CardView. The checkbox state still comes from item.isSelected, and one ImageClickListener still serves both the checkbox and the image, capturing the position at bind time. A test should pin down three things: getItemCount equals the list size, and binding sets the checked state and loads fileUri into the image. It should also check that a layout missing either child throws naming the correct id.